Kepler initialization in KeplerHelper.initKepler reaches into an internal SDK class with an opaque name (i_2) rather than the SDK's public entry point. That is fragile and hard to read. Initialization should go through the documented public API, with behaviour unchanged.

Right now initKepler calls i_2.asyncInitSdk from com.kepler.sdk, passing the application, the placeholder app key, secret and id, and an AsyncInitListener whose onFailure logs the authorization-failure message. The name i_2 is unclear and looks internal. Nothing in the SDK contract promises it stays stable, so an SDK upgrade could break the build. The file already imports KeplerApiManager from com.kepler.jd.login. I expect that class exposes asyncInitSdk with the same parameters, though I still need to confirm the exact signature.

The fix is to call KeplerApiManager.asyncInitSdk with the same arguments and the same listener, then drop the i_2 import. I am leaving the credentials and the logging unchanged. I should also look for any other references to i_2 elsewhere in the project. For a test, I'd check that initialization on a device still reaches the listener callbacks: onFailure should log the message when the key and signature don't match.